In the upload grid, every cell shows the launcher icon, even when the selected image file exists and can be read. Users cannot tell which pictures they picked. Each cell should show a preview of its image, and the icon should stay only when the file cannot be decoded.

In getView, UploadAdapter takes the path from mDatas and decodes it with BitmapFactory.decodeFile. It then always sets R.drawable.ic_launcher on vh.imageview. When the bitmap is non-null, it only logs it. The decoded image is never handed to the view, so every cell ends up with the placeholder. The fix is to call setImageBitmap with bmp inside the existing non-null branch. The icon set just before it stays as the default for null results. That covers paths that fail to decode, and it also clears out stale content from a recycled convertView.

Decoding full-size files on the UI thread, with no sampling, could be slow or use a lot of memory for large photos. That probably deserves a later look, but it is outside this fix. I will update the comment to describe the fallback. A test should check two things: a decodable path shows its bitmap, and an unreadable path keeps the launcher icon, including on a recycled view.